The array-copy helper `D` in `g_2` returns only a read-only-typed `List`. Callers that need to add or remove elements from the copy cannot do that through this type. The helper should give back a fresh, growable ArrayList of the array's elements, typed as ArrayList.

Right now `D` delegates to `ArraysKt.toList` and declares `List<T>`. Whatever concrete list comes back, callers only see `List`, so anyone who wants to mutate the copy has to cast or re-wrap it. The fix is to build the copy explicitly with `ArraysKt.toCollection(elements, new ArrayList<T>())` and declare the return type as `ArrayList<T>`, which also needs the `java.util.ArrayList` import. That guarantees a new, mutable list every call. Wrapping `asList` is not an option: the neighbouring helper already does that, and the result is a fixed-size view backed by the array, not a copy.

Narrowing the return type stays source-compatible for callers that assign to `List`. Callers of `D` probably still need a look, especially anything that relies on the old declared type. A test should check that an empty array gives an empty ArrayList, and that adding to the result neither throws nor touches the source array.